When the database layer reports an error for a token that has no registered executor yet, the helper crashes instead of telling anyone. The error should still reach the application listener. Listeners should also receive the error code and token in the right order.

The error handler in QugoDbQueryHelper looks up the executor in sparseArray by the reported token and calls executeError on it unconditionally. If the error arrives before the token is registered, the lookup returns null and the call throws a NullPointerException. The error is then lost. I will guard the lookup. When no executor is registered, I fall back to the helper's appListener and call onError with the error code first and the token second. I keep the sparseArray.remove(token) call after the dispatch, so the existing cleanup order stays the same.

While checking the listener contract, I see that DaoCallBackExecutor passes onError's arguments as (token, error) in executeError and as (startToken, 4) in the result-failure path. Both have to be swapped to (error, token) so that every caller agrees with the helper. Tests should cover three cases. An unregistered token must reach appListener with the correct argument order. A registered token must still reach its executor. A null appListener must not throw.